The phone-number change screen has its endpoint addresses for changing the mobile number and checking a mobile number written inline as full URLs. Other screens and adapters in the app do the same, sometimes with different hosts. Endpoint addresses should come from one shared place, so that switching servers or environments needs no hunting through individual screens and cannot leave one screen pointing at a stale host.

Right now ReplacePhoneNumberActivity builds two requests from hard-coded absolute URLs. One is the token-authenticated POST to modify-mobile. The other is the GET to check-mobile. Both send a jsonStr parameter. The app already has a BaseApi class that other parts of the code use for endpoints, and the car file adapter is moving to it as well. I'll reference BaseApi.REPLACE_PHONE_NUMBER and BaseApi.CHECK_MOBILE here and import the class. The request construction stays as it is: the tag, the token header from SharedPreferencesUtils, the params and the callbacks. Only the URL source changes.

The risk is in BaseApi itself. Those two constants have to exist there. They should resolve to the same paths as before, /xpyc/v1/api/member/modify-mobile and /member/check-mobile. Their host should be whatever base the project settles on. The inline hosts here differ from the ones the adapter used, so I need to check which base BaseApi uses before assuming they are the same. Other activities probably still hold literal URLs and need the same treatment. A quick check should confirm that each constant produces the exact URL previously called, and that the token header still goes out on the modify request.